The wall-of-fame list item no longer builds against its layout. The item layout's two included user cards and the text views inside them now have different IDs, and the view holder still refers to the old names. Point the holder at the current layout so each card again shows the user's avatar, name and subtitle, and opens the user's profile when tapped.

The ViewHolder binds an ItemWallOfFameBinding. For two included cards, firstSupermanInclude and secondSupermanInclude, it loads the avatar into circleImageView through ImageLoader, sets nameText and subtitleText, and wires root to onUserClick with the user's uid. The layout now exposes those includes as includedFirst and includedSecond. Inside them the text views are titleTextView and subtitleTextView, probably because the item now reuses a shared user-card layout. The generated binding fields follow the IDs, so the old accessors no longer resolve.

The smallest correct fix is to rename the accessors and leave the data flow alone. The first card still takes itemUIModel.first and the second takes itemUIModel.second. circleImageView keeps its name, and categoryText and introductionText are untouched. I could add IDs to the layout to keep the old names, but that would go against the shared layout's naming, so I'll follow the binding instead. I still need to check that no other class references the old include or text view IDs. A test should confirm that each card shows its own user's name and subtitle, and that tapping it calls onUserClick with that user's uid and not the other one's.